When the manifest merger folds library manifests into the app's manifest, a component that is declared by more than one library is only taken from the first library. The later declarations are dropped whole, and their meta-data entries go with them. This matters because some libraries register their initializers as meta-data under a shared component such as a common startup provider. The merged manifest then lacks those entries, and the initializers don't run when the app is launched under Robolectric. What I want is a single merged declaration that carries the meta-data from every library.

Right now the merge loop builds a key from the element tag and the resolved class name. It appends the rewritten element to a StringBuilder only when `names.add(key)` succeeds. Any later occurrence of the same key is skipped silently. That is fine for true duplicates. It is wrong for a component that several libraries each extend with their own `<meta-data>` children, because only the first library's children survive.

To fix this I need to revisit an element that has already been emitted. I am replacing the StringBuilder with a LinkedHashMap from key to element text, which keeps emission order stable, and I am joining the values with the same indentation when splicing them before `</application>`. When a duplicate key arrives, I merge only if the key is in `children` and the new element has a body (`</`). That excludes keys that came from the app itself through `collectNames`, since the app's own declaration wins and isn't in the map. It also leaves self-closing duplicates alone. I pull each `<meta-data .../>` from the new element and insert it before the kept element's last closing tag, but only if that exact text isn't already present.

There are edge cases. If the kept element is self-closing, `lastIndexOf("</")` returns -1, so I need to check for that before inserting into it. Meta-data written with a separate closing tag isn't matched by the regex. A test should merge two library manifests that declare the same provider with different meta-data, and check that there is one provider with both entries and that an identical entry is not duplicated.